The converters are full of explicit casts on values that already come back with the right static type. Examples are the result of `createNetwork(name, NetworkCan.class)`, the `getChilds(PduDcmIPdu.class)` lookup, and option `getValue()` calls. These casts are noise and can hide real type mismatches. They should go, and behaviour should stay the same.

In this converter, `SystemModel().createNetwork(m_ChannelName, NetworkCan.class)` is cast to `NetworkCan`. The single child taken from `nPdu.getChilds(PduDcmIPdu.class)` is cast to `PduDcmIPdu`. The `args.ConnectionName` and `args.Type` values are cast to `String` and `PduDcmIPdu.Type`. These casts are probably left over from before the model accessors and option objects were generic. Now that a call passes the class token, or the option carries its type, the compiler already knows the result type, so each cast adds nothing. I am dropping them here and doing the same in the other converters, so the whole set reads consistently. I am not adding suppression annotations or wrapper helpers.

The one thing to confirm is that every call I touch really returns the target type through generics. If any `getValue()` still returns raw `Object`, removing its cast breaks the build, so the compiler is the check. Runtime behaviour does not change. No new test is needed beyond the existing conversion tests still passing and the build staying clean.